The import-Excel screen goes back to the old welcome page when its home/back label is clicked, not to the current one that login now opens. Its IOException handlers also log under the farmers_profile class, so failures look like they came from another screen. Clicking back should land on the current welcome screen, and errors should be logged under this screen's own class.

Right now the jLabel20 click handler in import_excel_sheets_for_all_features disables the label, then builds a new_welcome_page, shows it and hides this frame. The login screen is moving to welcomme_page for its normal path. If this screen still opens new_welcome_page, users who go back end up on a different home screen than the one they started from. The fix is to open welcomme_page in the same way, with its no-argument constructor, setVisible(true), and hiding this frame. I keep the pattern the same and don't add any shared navigation helper. Other screens that still open new_welcome_page probably need the same change, so I'll search for them.

Second, the catch blocks around sfadmin.insert_farmers_details() and sfadmin.insert_bnkdtls() pass farmers_profile.class to Logger.getLogger, which is a copy-paste leftover. Using this class's own name puts the log entries under the right logger. I'm not changing the error_code checks or the messages. A manual check should confirm that jLabel20 opens welcomme_page and that a forced IOException is logged under this class.